Tapping a home-page module item whose jump operation is empty crashes or misbehaves instead of being ignored. Server content can leave `jump_op` blank, so tapping such an item should do nothing: no navigation, no error. This keeps the home screen usable when content is incomplete.

In SMAdapter, both jumpByOp and jumpByCourseOp parse either `from_course_jump_op` or `jump_op` into a JumpOpEntity with JSON.parseObject. They then use the result without checking it. When the string is empty, the parser probably returns null, and the code after the parse dereferences it. The later `from_course_jump_op` branch already checks its own parsed value for null, but the primary entity gets no such check. My fix is an early return when the parsed entity is null, in both methods, because they share the same parsing prelude. I prefer this to checking the string with TextUtils.isEmpty first. The null check also covers any other input that parses to null. It also leaves the existing per-field handling further down untouched.

For the test, I take the module row in the fake server store with `menu_id` 1 and `dynamic_type` 1 and blank the first content item's `jump_op`. Then I log in to the home screen and click `cl_function`. The test should assert that nothing new opens after idling, meaning AppFlow.idle returns null, and that no crash occurs.